The metro tests are flaky on slow machines. Setup keeps going even when the metro file versions never arrive. The log check can wrongly pass on the SubWay library's own per-image log lines. The future timeouts are too short. The tests should fail clearly or wait long enough, and match only the screen's log lines.

Right now setup polls getCurFileVer(4, 1) up to 100 times with AppDriver.idle(100) between tries. If the value stays 0, setup does not fail, so the tests run against an empty store. logged() loops over every ShadowLog entry and looks for any message that contains the text. The SubWay library logs each image name as it arrives, before it is stored. A line with that tag can therefore satisfy the check before the screen has actually done anything. get() waits only 10 seconds.

The other tests are switching to the shared AppDriver.waitFor helper, and I'll use it here as well so all the hand-written loops go away. Setup will assert the result of waitFor so it fails loudly. logged() will skip entries whose tag is "SubWay". The future timeout goes up to 30 seconds, the same as KBDTest and OlsTest.await. A test should confirm that a screen log line is still found, and that a SubWay line alone no longer counts.